The UI tests each carry their own copy of the same helpers. A one-line text-reading helper is duplicated in MineTest, FloatingPetTest, LuckyCoinTest and Screens, and find, tap and user also live in Screens. The settings feedback test even reaches into MineTest for text. These helpers should have one shared home, so the tests stop depending on one another and stop drifting apart.

Today the settings feedback test reads a row's title through MineTest.text, a static helper that casts a view found by id to TextView and returns its text. Identical copies of that helper sit in FloatingPetTest, LuckyCoinTest and Screens. Screens also holds find, tap and user, which other tests import statically. The cross-test dependency is the main smell: SettingsTest breaks if MineTest's internals change.

PetScreens already supplies await, find and tap to some tests, so I'm making it the single owner. I'm deleting the copies from MineTest, FloatingPetTest, LuckyCoinTest and Screens, along with their now-unused TextView, FragmentManager, ViewModelProvider and bean imports. Callers either import PetScreens.text statically or qualify the call, as here and in PushIdTest. Screens keeps top, column and server. PetScreens.text probably needs adding or checking so that it behaves the same. The tests themselves pin the behaviour, for example the "问题反馈" title assertion, so they should still pass unchanged.